In the shared test base class, the fake backend is sometimes shut down while a test's background requests are still in flight. The teardown should let pending work and the main looper settle first, then always stop the backend, even if that wait fails. Subclass tests depend on this.

AppTest has two separate @After methods: stopBackend calls backend.stop(), and finishTasks waits until the tasks counter reaches zero and the main looper is idle. JUnit does not promise any order between @After methods declared in the same class. So the backend can stop first, and requests still running on real threads then hit a dead server while finishTasks is waiting for them. That probably makes teardown flaky or slow, and the new principal and parent job suites that extend AppTest make heavy use of this path.

I will merge the two into finishTasks. It waits first, then stops the backend in a finally block. That fixes the order, and the backend is still released if waitFor throws because the condition never holds. Adding an explicit order between two annotated methods is not something JUnit 4 supports cleanly, so one method is the simpler fix. A check worth having: a test that leaves a request pending should finish without errors from the stopped backend.